The binary loaders in AiEngine are hard to read and review. Every two-byte little-endian field is read into variables named l0 and l1, with extra temporaries l2 and l3 in one loop, so it is never clear which byte is low and which is high, or what a value means. This matters because these loaders parse a tight format where one misread byte shifts every later field. I want the names to say what they hold (low byte, high byte, length) and the needless temporaries gone, with the parsing behaviour kept exactly as it is.

The first loader reads a resource through a DataInputStream and builds everything from little-endian 16-bit fields. Each field is read as two unsigned bytes into l0 and l1, then combined as l1 * 256 + l0. This one pattern sizes dataSize, subTable, the per-entry arrays and offsets, and fills subTable entries, weights, entryCounts, children sizes, targets, child values and offsets. In the weights and thresholds loop the code also reads a combined value into l2 and a single byte into l3, then copies them into weights[k][j] as a short and thresholds[k][j] as a byte. Two more loaders follow the same naming: one reads group and category tables with a length in l0, and one reads a blob size from two bytes.

Nothing here is broken. The issue is readability. The comments point out how fragile the format is: kinds 1 and 4 carry an extra parameter byte, and the second loader multiplies the high byte by 128 rather than 256. Someone checking either detail has to keep working out which of l0 and l1 is the low byte. Renaming them to low and high makes each l1 * 256 + l0 read plainly as high * 256 + low. In the table loader l0 is always a byte count passed to new byte[] and readFully, so length says what it is.

I am renaming, not adding a helper that reads a little-endian short, even though the repeated pattern invites one. A helper would change where casts happen and would need its own testing. It also would not fit all three loaders the same way: the first works on unsigned reads with 256, the second mixes a multiplier of 128 with a (byte) cast on the category length, and the third casts both bytes to byte before combining with 128. Pulling those into one routine could quietly change sign handling. Keeping each call site's arithmetic and casts unchanged, with only the names different, avoids that.

For l2 and l3 I fold the expressions in directly. The order of reads from the stream is what matters. Originally the two weight bytes are read, then the threshold byte, then the assignments. After inlining, the two weight bytes are read, weights[k][j] is assigned from them, and then thresholds[k][j] is assigned from the next read. The stream still gives up low, high, then threshold in that order, and the casts to short and byte are the same, so the arrays receive the same values.

I need to check that the rename is complete inside each method so no stray l0 or l1 remains. The first method declares low and high once and reuses them, as l0 and l1 were, and the third method's variables are local byte values. Java scoping is per method, so the same names can be reused safely in different loaders. The (byte) cast in front of the category length and the signed byte arithmetic in the blob loader stay exactly as written. Changing them is a separate question from this cleanup. Since no other file changes, nothing outside AiEngine needs to follow.

A test should load each resource format before and after the change and compare every parsed array field by field: flags, subTable, weights, thresholds, entryCounts, kinds, targets, params, children, offsets, tableA, tableB and blob. It should include entries with kinds 1 and 4 so the parameter-byte path is covered, and a threshold byte above 127 so the byte cast is exercised.